The menu item variables in the advice and end/pause scenes have misleading, inconsistently cased names. In the advice screen the "ok" button that triggers PLAY is called RetrymenuItem, and elsewhere names like BACKMENUITEM or bACKMENUITEM appear. Each name should say what the button does and follow normal Java camelCase, so the scene code reads correctly and is easier to maintain. Behaviour must not change.

In this advice scene, a single item wraps adviceSprite_oki with the PLAY id and is stored in a local called RetrymenuItem. The name was likely copied from the loose scenes, but this button plays rather than retries. That misleads anyone reading the click handling or the positioning line, which centres the item horizontally and keeps it 2 pixels above the bottom edge. I am renaming it to playMenuItem, which matches its PLAY id. The same rename goes into PauseScene, where the PLAY button carries the same wrong name. In the loose scenes the item really is RETRY, so there it stays "retry" and only the casing becomes retryMenuItem.

This is a pure rename, so I am not touching constructors, scale factors, animation order or coordinates. The position expression keeps the same operands with the new name. Besides the scene bodies, the parameter names in placementItem and calculPositionItem change. So do the cryptic x1/xX locals in LooseScene's placementIconsMenu, which become largeurIcone and marge, and the comment that says "retry item's width". No test can see a local rename. Compiling, plus checking that the buttons still land where the comments say, is enough.